The analytics picks currently carry the selected tab typed as a fetch call. That type does not say what the value is and can be confused with an actual network call. The tab should be held as a proper picks-tab value wherever the range, tab, histories, intelligence and loaded state are gathered and passed on to the screen state.

Right now PicksCollector keeps its `tab` field as a FetchCall. In `p` it copies that field into a local next to range, histories, intelligence and loaded, and then builds a Picks from them. Picks, in turn, stores `tab` as a FetchCall, and AnalyticsUiState takes the same type through its constructor. The value is meant to be the user's selected analytics tab, not a request. Typing it as FetchCall lets an unrelated call object slip through, and it also misleads anyone reading the code. I'll give the field and the local in `p` the type PicksTab.

The types have to move together. Picks' field and constructor parameter, and AnalyticsUiState's field and constructor parameter, also become PicksTab. Otherwise the collector's output won't type-check. Everything else in the collector stays as is. I still need to check whatever code sets `tab` on the collector, and any code that reads `tab` from Picks or AnalyticsUiState, so they all use the new type. A test should confirm that a selected tab flows unchanged from the collector through Picks into the UI state.